The text screen uses a different name for the premium-status check and for opening the subscription page than the rest of the app does. Other screens are being moved onto a single shared AboutHelper with one consistent set of calls. The text screen should follow that same convention, so that premium checks and upsell entry points read and behave alike everywhere.

In TextFragment, updateScreenButtonVisibility hides screenTranslateView when AboutHelper.shouldHideScreenButton() is true and shows it otherwise. onScreenTranslateClick calls AboutHelper.openScreenTranslate with the source tag "text_screen_toolbar". The other screens use their own names for the same ideas: isProUser, isVipEnabled and isEnabled for the status check, and openToolbarEntry, openVip and openScreen for the upsell. They are being moved onto a helper.AboutHelper that offers isVip() and openVipPage(activity, source). This file should use those two names too, so that the screen button hides for VIP users and a click opens the VIP page.

I am keeping the visibility ternary and the source string exactly as they are, because that string probably feeds analytics. The old shouldHideScreenButton may have checked more than VIP status, and I still need to look at that. This file's import of AboutHelper also needs a look, since the other files switch to helper.AboutHelper. A test should show that the button is gone for a VIP user, visible for anyone else, and that a click passes "text_screen_toolbar" through.